The input scheduler drives the emoji cloud translator through generic update and finish calls. Those names do not say whether a translation runs now, is queued, or gets dropped. Callers should clearly ask for a translation to be scheduled when input changes, and for pending work to be cancelled when a suggestion ends. That way the timing of cloud requests is explicit and stale requests do not fire.

Today ImeCommitScheduler reaches the EmojiCloudTranslator from getPredictionController() in three places. onUpdate calls update(), and so does the path guarded by isComposingEnabled. finishSuggestion calls finish(). Each call already sits behind a null check on the translator, and that guard stays. The problem is intent. It is unclear whether update() translates right away or debounces, or whether finish() flushes a result or drops it. When a suggestion finishes, any queued translation should be thrown away, not completed.

I am moving these call sites onto translator methods whose names state the behaviour: one schedules a translation, one cancels whatever is pending. I am not keeping update()/finish() with changed semantics, because other callers could quietly depend on the old meaning. The translator class itself has to gain these methods, and any other users of update() or finish() still need a look. A test should check three things: repeated updates lead to a scheduled request, not an immediate one; finishing a suggestion stops a pending request from firing; and no call is made when the translator is null.